Pulling down on the refreshable list at the top often does nothing. The collapsed header takes no space, so when the list sits at its first data row the pull-to-refresh gesture never starts. Loading more, such as older chat messages, by pulling down should work whenever the list is at its top.

Today `onTouchEvent` arms the pull only when `getFirstVisiblePosition() == 0`, both on ACTION_DOWN and when re-arming on ACTION_MOVE. That assumes the header row is the first visible child. But the collapsed header has zero height, so with the list fully at the top the first visible position can be the first data row instead. `startY` then stays at -1 and the pull never starts. I'd rather define "at top" by the layout: the first visible position is at or before the first data row, which is `getHeaderViewsCount()`, and the first child's top is not above `getListPaddingTop()`. The top check matters because a partly scrolled first row must not count as the top.

An empty list with no children counts as at top, so `getChildAt(0)` is never called on nothing. I'll put this in one helper used by both the DOWN and MOVE paths so they can't drift apart. A test should pull down on a list resting on its first data row and expect a refresh. The chat tests probably exercise this through the message list's load-older-messages pull. A second test should show that a list scrolled partway does not refresh.